Sharing to Facebook from the profile screen stops working once the user has left the screen and come back. The listeners are unregistered when the activity stops but are never set up again. Sharing should work after every return to the screen, not only the first time.

Today shareViaFB builds the auth and post listeners and the facade only when fbAuthListener is null, then registers them with FacebookEvents. The stop-time cleanup, probably onStop, removes both listeners from FacebookEvents but leaves fbAuthListener set. After the activity restarts, the next share sees a non-null field and skips setup. Nothing is registered, so when the user is not yet authorized the post waits for an onAuthSucceed that never reaches this activity, and the share silently does nothing.

The fix is to clear fbAuthListener right after removing the listeners. It is the only field the guard checks, and the guard rebuilds both listeners together, so the existing lazy creation re-registers everything on the next share. Unregistering does not need to move out of the stop path. If the activity stops with no share made, the null check already skips cleanup. I also need to update the doc comment on shareViaFB: setup now happens on the first share after onCreate or onStop, not once per instance. A test should share, stop and restart the activity, share again, and check that the listeners are registered again and the post goes through.